The live channel's list items look up their child views by id and rely on those views always existing. Today those lookups lean on type inference and implicitly treat the result as non-null. If the result is treated as nullable, these assignments no longer hold up, and a missing id would only surface later as a vague crash far from its cause. I want every lookup in the live-watch item and its subtitle rows to state its view type and to fail right at the lookup if a view is missing.

In the watch-day view holder's init block, imageWatchDay, imageCover, imageShare, textWatchDate, listParent, cardExposureLayout and occupant come from bare itemView.findViewById calls. The target type is inferred from the property. The subtitle builder does the same for textSubjectTime, textSubjectTitle and textSubjectTitleNormal, which are declared as non-null TextView. That works only while the lookup result is treated as non-null. Once it is probably seen as nullable, the inference and the non-null assignments break, or they quietly carry a null into the bind code.

For each call I give the explicit type argument (ImageView, TextView, LinearLayout, CardExposureVContainHLayout, View) and assert with !!. I considered safe calls or nullable properties, but these ids are part of the layouts the holder inflates. A missing one is a layout bug, and I want it to throw at the lookup line, not get silently skipped in binding. The explicit type arguments also stop the result type from hanging on inference once the value is forced non-null. The same pattern applies to the other live view holders, including LiveMoreViewHolder, LiveUnScheduleViewHolder and LivingItemViewHolder, so the whole channel stays consistent.

Runtime behaviour should not change when the layouts are intact. A check should inflate the watch item and a subtitle row for both the first and the non-first case. It should confirm that binding still works and that the visibility switch between the highlighted and normal title still behaves as before.